The station-choosing screen's helper classes no longer line up with the activity they drive. They still treat the location-permission result as the app's own check-result type, although the permission request emits the permission library's Permission objects. They also reach the activity's lists, adapters, selection methods, permission flag and passed-through user data under names it no longer uses. The helpers should work against the activity's current members and the real permission result. Tapping a station, rebuilding the three lists and continuing after the location prompt must behave exactly as before, so the choose-stations flow keeps working.

StationsDataObserver does four jobs for ChooseStationsActivity. As a Consumer it receives the location permission result, casts it to AppCheckResult, and clears locationGranted when the result is not granted. As the click listener of the middle list it selects a village post, refreshes the next-button state and pushes selectedPosts into all three adapters. As the Observer it rebuilds the block, village and network lists from the station beans and the held posts, then recreates the three adapters. As the Action it either opens CommunitySearchActivity or shows the location permission tip, depending on that flag.

The activity's members now go by other names. The block, village and network lists are filteredPosts, cachedPosts and stationPosts. Their adapters are thirdAdapter, secondAdapter and firstAdapter. The adapters refresh through refreshData instead of setList. Selection goes through togglePost, the button update through updateNextButton, and resultPosts, extraData and locationGranted are now allPosts, userInfo and initialized. The request in StationsConfirmListener goes through permissionHelper.request(permissions), which hands the Consumer a com.tbruyelle.rxpermissions2.Permission. The cast to AppCheckResult would fail at runtime. Casting to Permission and reading its granted field is the direct fix. Wrapping the library result back into the old app type would only add a layer that nothing else needs.

I will keep behaviour identical and change only the names. The mapping has to stay consistent everywhere. The bottom list takes filteredPosts with thirdAdapter and StationsObserver action 1. The middle list takes cachedPosts with secondAdapter and this class as its listener. The top list takes stationPosts with firstAdapter and action 2. The held-post split stays the same: type 3 to the block group, type 2 to village, everything else to network. Each held post is still appended to allPosts only when PostFilterUtil.indexOfPost reports it absent. The middle list's height is still cachedPosts.size() times the 53dp row height. The run path passes allPosts and userInfo where it used to pass resultPosts and extraData. StationsObserver and StationsConfirmListener need the same renames. The confirm listener also switches to RegionChooseActivity.launch. IdentityInfoNewListener takes the same switch to Permission, reading granted where it read passed and clearing dataChanged.

The flag has one subtlety I must not break. StationsConfirmListener sets initialized to true before the request, and accept only ever sets it to false. If the request covers several permissions, each emits its own Permission, so any single denial leaves run() on the tip. That holds only if accept still ignores grants. run() still calls selectedPosts.get(0) with no guard, so it relies on the confirm path having at least one selection. I am leaving that as it is here. Clearing the three lists at the start of each emission also has to keep pointing at the renamed fields, or stale posts would pile up.

I am not changing the duplicated listMiddle height and focusable assignments in this pass. They are harmless and unrelated to the rename. Whether every remaining caller of the old names and of AppCheckResult has been updated still needs a look across the project, and the build will show what is left.

A test should check that a denied Permission leads run() to the permission tip, and that a granted one leads to CommunitySearchActivity with the first selected post, allPosts and userInfo. It should check that a click on the middle list toggles the cachedPosts entry and refreshes all three adapters with selectedPosts. It should check that an emission fills the three lists by type and attaches the right adapter to each of listTop, listMiddle and listBottom.